Cancelling an order from the driver's order list fails. The cancel dialog is built with a style where its layout is expected, the request sends the wrong token, and it goes to the wrong endpoint. Drivers need cancellation from the list to work again.

Right now showCancelDialog passes R.style.base_dialog into the CancelOrderDialog constructor, but that argument slot probably takes the dialog's content layout, which would be R.layout.dialog_cancel_order. requestCancelOrder reads the token from app.getAppState().user.mToken. Elsewhere in this driver app, such as MoreCFrag, the token comes from partner.mToken, so the "uid" we send is likely empty or belongs to the wrong account. The dispatcher call cancelOrder also appears to be the wrong method for this flow; the order-cancel call that fits here is userCancelOrder.

I'll fix all three in place and keep the executor-based Runnable and the "orderid" and "uid" params unchanged. I still need to check CancelOrderDialog's constructor signature, and I need to confirm that userCancelOrder exists on ApiDispatcher with the same listener, config and params arguments. A test should confirm that the dialog inflates its layout, that "uid" carries the partner token, and that the dispatched call is userCancelOrder.